Several presenters and predicates read fields directly from store state and model objects, such as tabState and args on PelreZaStore.State. Those properties are becoming accessor-based, so callers have to go through the getters. Otherwise the build breaks and the encapsulation is lost.

Today the bind method in PelreZaPresenter reads state.tabState and hands it to tabStateDispatcher. It computes showShimmer from state.isLoading combined with BlogArgsMapper.isRecordArgs(state.args). Some state properties are being moved behind accessors, so those direct reads need to become getTabState() and getArgs(). The shimmer rule stays the same: record arguments never show the shimmer. The same kind of update is needed in the other callers, including isLoading() on SubscriptionsBlock.Heading and on the ZentaTraViewImpl state, and the query/history getters in the search binder.

I am converting only the properties that now expose getters. isLoading and isLandscape on PelreZaStore.State stay as field reads here, because switching them without the matching accessor would not compile. Whether they should follow later still needs a look.

A test should pin down two things. First, showShimmer is true while loading for non-record args and false for record args. Second, the dispatcher receives the same tabState as before.